When a file is uploaded over Bluetooth FTP, the PUT request gives the file's name and length but no content type. Some receiving devices need the MIME type to accept the file or to handle it properly. Uploads should include a content type worked out from the file name.

Today sendFile builds its headers with named(session, name), sets LENGTH to the size, and then opens the put on the session's connection. There is no TYPE header, so the remote side has to guess the content from the name alone. Some devices reject such an object or mishandle it. The project already has a MimeTypes helper in the obex package. Calling MimeTypes.getMimeType(name) and storing the result under TYPE, next to LENGTH, is the smallest fix. It keeps the mapping from extensions to types in one place and avoids a second table inside this client.

The edge case is a name with no extension or an unknown one. I still need to check what getMimeType returns then. If it returns null, I need to know whether setHeaderValue accepts a null for TYPE or throws. Nothing else has to change in this class, because the put call and the response-code check stay the same. A test should confirm that the headers passed to put carry the expected type for a common extension. It should also cover a name with no extension.